In CdcColumnMapper, the constructor computes the size of the columnSources array separately from the size of the columns array, even though the two are always identical in every mode. Make both arrays share one size so they cannot drift apart in future edits.

Right now the constructor keeps two counters, mappedCount and srcCount. It sets them in the same three branches. Version mode and the default mode set both to cols.length + 1, and transaction mode sets both to cols.length + 2. columns is then sized from mappedCount and columnSources from srcCount. Since every branch gives them the same value, srcCount adds nothing. It only creates a risk: someone could change one branch's count and forget the other. The later index loops probably assume columns and columnSources have the same length.

I'll remove srcCount and size columnSources from mappedCount. Behaviour stays exactly as it is in all three modes, so the existing comment about slot counts still holds. A test should check, for version, transaction and default modes, that the column count is the delegate count plus 1, 2 and 1 respectively. It should also check that each mapped column still resolves to the right source index.